In the Mach-O parsing code, several fields, setters and getters are named for something other than what they hold. The parser's "file offset" actually holds the header's address bits (32 or 64), and its "data size" holds the byte order. The same kind of mislabeling shows up in the header, the load-command parser, the segment reader and the symbol reader. Comments currently have to warn readers that names don't mean what they say. The names should match the values they carry, with behavior unchanged, so the code can be read and maintained without tripping over these mismatches.

Right now the parser's load step calls setFileOffset(header.getAddressBits()) and setDataSize(header.getHeaderOffset()). A comment has to explain that neither value is a byte position. Those fields then go to MachOFile.parse and to the SymbolReader constructor. MachOHeader's headerOffset is really the byte-order setting that detectBits picks from the magic and passes to reader.setByteOrder. SymbolReader stores that third argument as symbolCount and only forwards it to the ByteReader constructor. MachOFile keeps the address bits as offset. Segment keeps the third 32-bit field as fileOffset and reads its 16-byte name through a method called readUuid. None of this is a logic bug, but each name misleads.

The fix I want is renaming, not restructuring. I'll rename each field, setter, getter and parameter to what it carries: addressBits, byteOrder, sectionCount and readName. I'll also delete the comments that only existed to apologize for the old names. I could instead leave the names alone and add more comments, as the code has been doing. But that keeps the trap in place for the next reader, and the comments were already drifting toward confusion.

One subtle spot is in the symbol-loading method. It still adds an unqualified fileOffset to symtab.getStrOffset() and symtab.getSymOffset(), while the constructor call used this.fileOffset. That method probably has a local or parameter named fileOffset holding the image-relative base. I need to confirm that, because once the field is gone, that identifier must still resolve to the real offset and not silently break. The rename actually removes a shadowing hazard there.

Public names change too. The parser's getFileOffset becomes getAddressBits, and Segment.getFileOffset becomes getSectionCount. Every caller in the rest of the project needs updating, and any caller that used the segment value as a file offset deserves a closer look. SymbolReader's parseEntry parameter is renamed from architecture to addressBits. Since behavior shouldn't change, tests should pin down a few things. The address-bits getter should return 32 or 64 for each of the four magic values. The byte order reaching the symbol reader should match the header's detection. Segment parsing should still return the third 32-bit field after the name and address fields.